The Robolectric test classes have grown apart. Each repeats its own cold-start setup (granting permissions, clearing pending permission requests and sync state) and its own copies of view-walking and account-switching helpers. The student card tests also hold a check of the meeting screen's QR code, which is reached through the attendance re-check flow, not the card. The suite should be easier to maintain, with each scenario grouped where its journey belongs.

Right now the student card test class also has meetingShowsTheStudentsQrCode. It logs in as stu1, sets Xidstory_main.userName, and starts chsangstunew1 with a full set of class extras, including an empty ArrayList for rnolist. It then clicks recheckButton, follows the started intent into Meeting, and checks the name text and that the QR bitmap is 500 wide. That scenario is about the check-in and re-check path, not the student card, so I am taking it out of this class. It should live with the check-in scenarios, and I will make sure it is still covered there rather than lost. Once it is gone, nothing here uses java.util.ArrayList, so that import goes too. I am leaving the BitmapDrawable and Intent imports alone. The remaining tests may still use them, and I need to check that before touching them.

The same cleanup runs across the other test classes. The permission grant and the reset of every permission-request counter and lastSyncTime move into AppDriver.grant() and AppDriver.server(), so each @Before states only what is special to it. The duplicated private helpers (switchTo, texts, firstBox) come out of GongTest and RollBookTest, and their unused imports go with them. The tests must still compile, and each scenario must still start cold.